The holder classes for the skystone grass, cloud grass and crimson obsidian blocks, plus the blood-water bucket, are called RevampBlocks and RevampItems. "Revamp" says nothing about what they hold, so anyone reading the blood/lava mixins or the tests can't tell where crimson obsidian lives. Rename them after their contents, with every reference updated and no change in behavior.

The block holder already describes itself as skystone and cloud grass blocks, crimson obsidian and the blood liquid. Only its class name, RevampBlocks, is uninformative. I'm renaming it to SkyGrassAndBloodBlocks and the item holder to SkyGrassAndBloodItems. The item holder registers the three block-items and BLOOD_BUCKET. The new names read from their contents, so the two classes are clearly a pair. I could wrap the old name with a new alias class, but that would leave two names for the same fields. A straight rename is cleaner, and these are internal static holders, not something users call. Registry ids like "crimson_obsidian" and "blood_water_bucket" stay as they are, so worlds and resources are unaffected.

In this mixin, BloodLavaFallMixin, the downward spread check only reads the CRIMSON_OBSIDIAN field. The null guard and the source-above choice between crimson obsidian and blackstone stay exactly as they are. Only the import and the two qualifiers change. BloodLavaMixin needs the same treatment. ModBlocks calls register() on the renamed class, and the item registration call site probably needs updating too. BloodLavaTest should still assert crimson obsidian both beside a blood source and after lava falls onto a blood pool, now through the new name. If compilation and those assertions pass, the rename is complete.